The printer-settings code in DocumentLP has odd conversions in it. It turns the int page length and line spacing into strings and parses them back, and it casts a constant to char before subtracting it. Nothing is broken, but readers stall on these. The output bytes for page length, line spacing and character remap should stay exactly the same while the code gets simpler to read.

Right now the page-length and line-spacing checks do Integer.parseInt(Integer.toString(x)) != 0 on values that are already ints. That round trip always gives back the same number, so comparing the getter result to zero directly means the same thing. The character-set offset subtracts ((char) 0x30) from getCharacterRemap().value(). In that arithmetic the char is promoted to int anyway, so a plain 0x30 gives the same number. The outer (char) cast is still needed to build the byte that gets sent. Other files in this cleanup drop similar redundant casts, such as (byte) on values that are probably already bytes and (long) in a message concatenation.

Behaviour has to stay identical. A zero page length still sends nothing. Page length still goes out with ESC "w", the default font, ESC "C" and the length char. A non-USA set still sends its offset, so France gives 1 and Spain gives 7. A test should check that the printerSettings string stays byte-for-byte the same for zero and nonzero page length and line spacing, and for USA versus a remapped set.